The generated view bindings in the app don't agree on which helper they use. The main activity's binding finds each child view through an unclearly named helper, `b_2.a`. Other bindings use a separate `viewbinding` package or an equally opaque interface. This makes the bindings hard to read and hard to keep consistent. It also ties them to code that isn't the standard AndroidX view binding library.

Every binding, starting with the main activity's, should look up its children through the standard AndroidX view binding support. Its behaviour should stay the same: the same views are required, and missing or mistyped views still fail the same way.

`ActivityMainBinding` wraps a `LinearLayout` root. Its bind method walks thirteen ids in a fixed order inside a labelled `missingId` block: `bnv_home`, `book_cmd_view`, `divider`, `fl_container`, the five image views, `ll_bottom_bar`, `note_cmd_view`, `title_bar` and `view_pager`. Each child is fetched with `b_2.a(id, rootView)` and, except for `title_bar`, cast to the expected class. On the first null it breaks out, with `id` holding the offending identifier. The class already declares `implements ViewBinding`. Only the lookup goes through the `x4` package, whose naming gives no hint of what it does.

The need is consistency and readability, not a behaviour fix. The sibling bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings` as well. One share-timeline binding currently implements `a_2` and calls `b_2.a`. Another imports a bare `viewbinding` package whose `findChildViewById` takes the id first. Leaving the main binding on `b_2` would keep the `x4` dependency alive for no reason.

The replacement in this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The argument order matters: the AndroidX method takes the view first and the id second, which is the reverse of both `b_2.a` and the old bare-package helper. Because one argument is an int and the other a `View`, a swapped call should probably not compile against the AndroidX signature. So the compiler catches order mistakes rather than letting them slip through at runtime.

I keep the explicit casts here, such as `(BottomNavigationView)`, `(BookCmdView)` and `(NoScrollViewPager)`. One share-timeline binding keeps its casts, while the bare-package ones assign without a cast. The AndroidX method is probably generic, so the cast may be redundant. But the file's comments describe the cast as the point where a mistyped view throws `ClassCastException` rather than the missing-view error. Keeping it preserves that behaviour and that documentation. `titleBar` stays a plain `View` with no cast, so as its comment says, it can only fail by being null.

The edge cases I need to preserve are these:
- The lookup order stays exactly as it is, because it decides which id is reported when several are absent.
- The early break on null still happens at each step.
- A view with a matching id but the wrong class should still surface as a `ClassCastException`, not as a missing view.

Beyond this file, every other binding still referencing `x4.a_2`, `x4.b_2` or the bare `viewbinding` package needs the same treatment. After that, I should check whether the `x4` helpers and the old package have any remaining callers before removing them. The module build probably also needs to confirm the AndroidX view binding artifact is on the classpath; that still needs a look.

A test should inflate `activity_main` and assert that bind returns an instance whose fields are the views carrying those ids. A second case should bind a root missing one of the thirteen ids and check that the failure names that id. When two are missing, it should name the first one in the lookup order. A third case, if practical, should place a view of the wrong class under one of the ids and assert that a `ClassCastException` is thrown.